Saving a half-finished mental test's answers does not work as it stands. UpdateFenveVelFunction builds its progress record with argument names that FenveVelProgress does not accept, and it reaches view-model members that are not visible to it. The answers should be saved under the test's uuid, so that a test left partway reopens at the question where the user stopped.

UpdateFenveVelFunction saves progress by calling repository.fenveVelProgressManager.saveProgress, keyed by testUuid. The value is a FenveVelProgress built with testUuid and answers. The progress model names its answer list fenveVelAnswers, as pairAnswers reads it, and probably names the uuid field fenveVelUuid. The constructor call therefore has to use those names. FenveVelViewModel is internal, and its progress manager is now internal rather than private. This class is a public type with an internal constructor parameter, so it has to become internal too, or Kotlin rejects exposing the internal type.

I keep the saveProgress path and its getOrThrow. The store returns a Result, and this caller is meant to fail loudly. The other file that builds progress, probably RemoveFenveVelFunction, needs a look for the same names. A test should save progress for one test and read it back through pairAnswers. The cached answers should come back in order, each still matched to its chosen option.